The main screen's header picture, shown for users whose profile photo was uploaded from the profile screen, reads from its own copy of the storage bucket address. That copy can drift from the profile screen's bucket. Both screens should always use one shared bucket setting, so the photo keeps loading.

Right now MainActivity defines its own STORAGE_URL with the same placeholder bucket string that ProfileFragment holds in its private storageURL field. When purl is "storage", the header fetches profilePics/<uuid>.png from that bucket. The comment on that branch already says it should fetch the picture the same way the profile screen does. Because the bucket lives in two places, anyone who sets the real project bucket in ProfileFragment but misses MainActivity ends up uploading to one bucket and reading from another. The download then fails and the header keeps the placeholder icon.

I could move the value into a resource or a new shared constants class. The smallest fix, though, is to make ProfileFragment.storageURL a package-visible static field, have MainActivity read it, and drop the duplicate. I'm leaving the field non-final as the code suggests, although it should probably become final later. I also need to check that nothing else builds the bucket address separately. A test should confirm that the header and the upload path resolve to the same bucket URL.